MainActivityPresenter's members injector, and the other members injectors in the app, implement an unclear interface `a` from package `e` instead of Dagger's own injector type. They should present the standard Dagger members-injector contract so components and callers can use them directly and readably.

Today MainActivityPresenter_MembersInjector implements `a<MainActivityPresenter>`, and its static `create` factory, which takes the ApiInteractor and DatabaseInteractor providers, returns that same `a` type. It is unclear what `e.a` is. Anything that works with these injectors through Dagger's expected contract gets a type it does not recognise. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of `create`. The constructor and the provider fields stay as they are. I considered keeping `e.a` and adapting it, but swapping to the real interface is simpler. The inject method here probably already matches MembersInjector's `injectMembers` signature, but I still need to check that.

The same swap has to happen in every `_MembersInjector` class: MainActivity, ApiInteractor, ComicsViewModel, NewNoteFragment, ChatBoxInteractor, MenuFragment, ExportFragment, ChatBoxActivity and StatisticPresenter. Any caller that stores a `create` result as `a<...>` needs updating too. Whether `e.a` can then be deleted needs a look. A test should build the presenter injector from stub providers and confirm that `injectMembers` fills both interactor fields.